When a trip event is saved without a start position and later read back from the trip database, it comes back with a start latitude and longitude of 0 instead of no value. That puts the trip at a real point on the map (0,0) and cannot be told apart from an actual position. A missing start position should stay missing after the round trip through storage.

Today the cursor-to-object mapping in MophoTripEvent reads START_LAT and START_LNG with cursor.getDouble. On Android, getDouble on a NULL column returns 0.0, so an event stored with no start position comes back as 0,0. Since the test's assertNull on stored.startLat compiles, the fields are probably boxed Doubles that can hold null already. That means the loss happens only at read time, and the fix belongs in this mapping. I'll check each column with cursor.isNull first and assign null when it is null, otherwise the double. I considered a sentinel value or a check for 0.0, but 0.0 is a valid coordinate, so only the column's own NULL state can tell the two cases apart. The write path probably already stores null for unset fields, but I still need to confirm that.

Other numeric columns, such as initialSpeed and finalSpeed, are read the same way and would show the same problem if they were nullable. I'm leaving them alone for now because the reported problem is the start position. The test should start the client so the trip database is open, insert an event with lat and lng set but no startLat or startLng, query it back, and assert that both start fields are null. It should also clear the table before and after so it does not depend on other tests.